The ZhenRui glucose adapter uses local variable names that say nothing useful or even mislead. Examples are sn_regx_data for the frame result in the byte loop, zr__writeUUID for the write characteristic, _data for the detection result being built, and value__less for the formatted reading text. These names make the parsing and command code harder to read and review. The same kind of cleanup is happening across the other device adapters. I want the locals renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: the same bytes written, the same values parsed, the same results returned.

Today the adapter feeds each incoming byte to receiveLib.receiveByte, holds each result in a local called sn_regx_data, and keeps the last non-null frame in deviceDetectionData. sendCommand builds a UUID named zr__writeUUID for the ffb2 characteristic, and a comment notes that this characteristic is also the one used for notifications. The parse method builds a DeviceDetectionData called _data, attaches an SnDataEaka with fixed sample type and unit, and switches on data[3]. In the 0x04 branch it formats a reading into value__less and converts it to a float. Nothing here is wrong at runtime. The names are just noise, with leading underscores, doubled underscores and a regex-sounding name that has nothing to do with regular expressions.

My aim is readability only. I'll rename sn_regx_data to frameData, zr__writeUUID to writeUuid, _data to detectionData, and value__less to valueText. writeUuid matches the name being adopted for the write characteristic elsewhere, so the adapters read alike. I'm keeping writeUuid as a local rather than promoting it to a static constant. Turning it into a field would be a structural change, and I want this pass to be a pure rename. The other adapters are getting the same kind of rename, but those are separate edits.

I'm deliberately leaving alone other odd names such as result_ and value_ in this pass, so the scope stays tight. The strings passed to LogUtils and the UUID literal stay untouched, and so do the hexToBytes call and the formatValue arguments. Every reference to a renamed local has to move with it. That covers both setter calls on the detection data, setSnDataEaka and setCreateTime, and the final return. That final return is the easy one to miss, because it sits after the switch and a missed reference there would not compile. Since every name involved is method-local, nothing outside this file depends on them.

The edge cases don't shift. A null input or one shorter than 4 bytes still returns null, and unknown frame types still return null through the default branch. When one packet completes several frames, the loop still keeps only the last result.

For testing, the useful checks are behavioural equivalence. A known 0x04 frame should still produce the same glucose float and a create time. Sending a hex command should still write the same bytes to ffb2. A multi-frame byte stream should still return the last frame. If existing tests cover these paths, they should pass unchanged. Beyond that, a clean compile is the main guarantee for a rename like this.